The print preview activity uses raw numbers, 202 and 104, as request codes. 202 is used both when launching the printer-type picker and in onActivityResult, and 104 is checked there as well. These codes should come from the shared request-code definitions in the KM library, so they stay consistent with other screens. That also makes the result handling easier to read and keeps it from breaking silently when a value changes.

Right now the printer-type branch starts PropertyArraySelectActivity with a literal 202. onActivityResult then switches on literals: case 104 is accepted and does nothing, and case 202 reads the "tag" and "value" extras, where a tag of -1 leaves the printer alone. Because the launch site and the handler each repeat the number, either one could drift from the other. Nothing tells a reader what 202 or 104 stand for. The library's KMConfig already seems to be the place for shared codes, with VV_SELECTPRINTER and VV_SCANCODE. I'll import KMConfig and use those names in all three places rather than add private constants in this activity, because another screen may also handle the same results.

Switch case labels have to be compile-time constants, so I still need to check that KMConfig declares both as static final ints. I also need to check that their values are 202 and 104. If they differ, behavior changes for any other caller that still passes the old numbers. A test should confirm that a result with the printer-select code still updates the printer from the extras, leaves it unchanged when the tag is -1, and ignores the scan-code result.